The MessageBox.post calls in the organization group wizard's final panel pass the message type as bare integers (1 and 3). A reader can't tell what kind of dialog each call shows. The calls should name the message type so the intent is readable and matches the admin panels being cleaned up alongside it.

When the group is created, the final step of the group wizard posts a "groupAdded" message with type 1 and then calls orgGroupWizardPanel.next(). If creation fails, it posts "groupNotAdded" with type 3 and stays on the panel. Those literals are the only argument that selects the dialog's icon and severity. Judging from the registry keys and the error branch, 1 is probably the information type and 3 the error type. I'm replacing them with MessageBox.INFORMATION and MessageBox.ERROR, the named constants the other admin panels use, and I'll confirm those constants really carry the values 1 and 3.

This is meant to change readability only. The dialogs, their titles and the navigation stay as they are. The error branch still reuses the "groupAdded.TITLE" key. That looks odd, but I'm leaving it because changing the title is outside this cleanup. A test should check that success posts an information box and advances the wizard, and that failure posts an error box and does not advance.